The home screen has no scan button, so starting a charge means digging for the scanner, and a guest reaching it would be stuck without an account. The home also ignores a charge that is already running: after a restart the user lands on the map and must find their charging records by hand. Wanted: a scan button on the home that sends guests to login and signed-in users to the scanner, and a check for a charge in progress that opens the charging records once per launch. Separately, the charging refresh interval from the client parameters is scaled wrongly.

Today MainActivity builds three tabs (map, user page, station list), wires their views to itself as the click listener, and on start kicks off location, the upgrade check and the client parameters. onClick only switches tabs. resumeSession is empty, so nothing happens when the home comes back to the front. onConfigLoaded takes getChargingRefresh from the ConfigBean, multiplies it by 1000L and stores it in AppCache.pollInterval.

The scan entry is the simplest part. The layout probably needs a btn_main_scan view added, and I register it in the same place as the tab views. In onClick I check its id first: with AppState.user null I go to UILogin, otherwise to UIScan, both through jumpToPage with no extras and without finishing the home. The tab loop still runs afterwards, but it compares against tabViews only, so the scan button never matches and no tab switches.

For the running charge I want a single status query, not a new presenter, so MainActivity implements IModelComplete and holds a GetChargeStatusModel created lazily in resumeSession. The query only runs when AppState.user is set and a process-wide flag says the records have not been opened yet. That flag has to survive the activity being recreated and must not reset every time the home resumes, so it lives as a static on MyApplication, needOpenCharging, starting true. I call doGetStatus with the user's id; the meaning of its boolean and the two null arguments needs a look in the model, but my reading is that they select a user-wide query rather than one for a specific pile. In onCompleted I read getChargeStatus and jump to ChargingRecordsActivity only when the call succeeded, the bean is not null, the flag is still true and getTradeStatus is "5" or "7", which I take to be the in-progress states; that mapping should be confirmed against the server codes. Only then do I clear the flag.

Edge cases: a failed call or a null bean leaves the flag true, so the next resume tries again, which is what I want. A guest triggers no request at all. Re-checking the flag in onCompleted matters because resumeSession can fire twice before the first answer comes back; the second answer then finds the flag cleared and does nothing. One thing I'm leaving as is: once cleared, the flag stays false for the life of the process, so a logout and login as another user in the same session will not open the records again.

The poll interval is the other fix. Multiplying by 1000L here makes the interval a thousand times too long if the code that reads AppCache.pollInterval already converts seconds to milliseconds, which I believe it does. I drop the multiplication and store the converted value directly, but I still need to read every reader of pollInterval, and its default value, to be sure they all agree on seconds.

Tests should pin down that the scan button goes to login for a null user and to the scanner otherwise without changing the tab; that a status of "5" or "7" opens the records exactly once across repeated resumes; that any other status, a failure or a null bean opens nothing and leaves a retry possible; and that a config refresh value lands in pollInterval unscaled.